Calling equals, hashCode or toString on an inter-process proxy gets treated like a remote service call instead of behaving like an ordinary object. Proxies should support identity-based equality and hashing and print a readable description, so they work in collections and logs.

Right now `invoke` in InterProcessInvocationHandler routes every method through the inter-process path. That includes methods declared on Object. For those it decides sync versus async from the declared exception types: equals, hashCode and toString declare none, so they are probably treated as async and given the async path meant for LiveData. Putting a proxy in a HashMap or logging it then either misbehaves or does pointless cross-process work. The fix is to check whether the method's declaring class is Object before any of that, and answer locally.

For equals I use reference identity, `proxy == params[0]`. Delegating to the handler would compare the wrong object. hashCode uses System.identityHashCode(proxy) so it stays consistent with that equality. Any other Object method that reaches the handler, in practice toString, returns a string naming mServiceName and mProcessName. A test should check that a proxy equals itself but not a second proxy for the same service, that its hashCode matches identityHashCode, and that toString contains both names without triggering a remote call.